The announcement detail screen still refers to several classes in the bare `app` package: the detail contract, the provider implementation, the icon view, the server-error dialog and the time-settings type. The presenter, the view holders and their view bindings now all work with the `app.ui` equivalents, so the detail fragment no longer agrees with them.

Bring the fragment in line with those shared `app.ui` types so it builds again and keeps its current behaviour. The screen should still load, show the channel icon, and pop the same server-error and archived dialogs that route to the same dismiss handlers.

Today the detail fragment imports `AnnouncementDetailContract`, `AnnouncementProviderImpl`, `IconView`, `ServerErrorDialog` and `TimeSettings` from the `app` root package. The same code paths elsewhere have moved on. `AnnouncementPresenter` now implements `AnnouncementDetailContract.Presenter`, drives an `AnnouncementDetailContract.View`, and keeps its time settings as `TimestampPrefs`. The view holder and both generated bindings look up `R.id.icon` as `ChannelIcon`. The detail fragment's binding also assigns a `ChannelIcon` into `target.icon`, so a field still typed `IconView` cannot accept it. The contract the fragment implements probably also has to be the same one the presenter talks to, otherwise the presenter cannot treat the fragment as its view.

The fix I want is to point the fragment at the `app.ui` types and retype the affected declarations:
- the `icon` field becomes `ChannelIcon`;
- the local holding `settingsStore.getTimeSettings()` becomes `TimestampPrefs`;
- both dialog sites construct `WarningDialog` instead of `ServerErrorDialog`.

I could keep the old root-package classes as thin aliases so nothing in the fragment moves. That would leave two parallel sets of types, and the bindings have already committed to the new ones, so aligning the fragment is simpler and keeps one source of truth.

Several things still need a look:
- **`getTimeSettings()`**: I need to confirm that `GetAnnouncementApiCall.SettingsStore.getTimeSettings()` now returns `TimestampPrefs`. The presenter's field suggests it does, but I should check the declaration.
- **`WarningDialog`'s builder**: it has to offer the same chain (`setTitleId`, `setMessageId`, `setOnDismissListener`) taking the activity and theme from `DialogConfig`. If any of those differ, the two dialog methods need more than a type swap.
- **`AnnouncementProviderImpl`**: it must still have a no-argument constructor and implement `app.ui.AnnouncementProvider`.
- **Other callers**: other code that referenced the old root-package names probably needs the same treatment.

A test should pin down the visible behaviour, not just compilation:
- Binding the fragment finds a `ChannelIcon` at `R.id.icon`.
- A server error shows a dialog with `announcement_detail_server_error_title` and `announcement_detail_server_error_message`, and dismissing it calls `onDismissClicked`.
- The archived case shows `announcement_detail_archived_title` and `announcement_detail_archived_message`, and dismissing it calls `onConfirmClicked`.